Inside CarrierManager, the loops that walk the carrier cache still call each entry `armor`, as if every carrier were an armor stand. Carriers are more general than that, so the name misleads readers. The loop variables should use a neutral name that fits any carrier, with no change in behaviour.

Two periodic async tasks in CarrierManager iterate over carrierCache.values. The task with a period of 20 ticks checks each entry against every online player. If the entry is not locked (isLock), it calls parseSpawn when visibleByDistance is true and parseDestroy when it is false. The task with a period of 2 ticks calls parseTask on every entry. Both loops name the element `armor`. The cached values are probably a generic carrier handler type, not specifically armor stands, so that name no longer matches what is stored.

I am renaming the loop variable to `handler` in both loops. This is purely local, so the conditions, the method calls, the periods and the isNotEmpty guards all stay exactly as they are. Nothing outside these loops refers to the variable. The other files in this change may rename related types or fields, and those still need a look to make sure the wording stays consistent. Since behaviour does not change, a test only needs to confirm that spawn and destroy by distance and the periodic parseTask still happen as before.